Several small accessors in the JMS message properties class first assign their result to a temporary local and then return it on the next line. The same habit appears in sibling property classes and helpers. It adds noise and trips static-analysis warnings about immediately returned locals. The getters should return their computed values directly, and their behaviour must not change at all.

In JMSMessageProperties, getDeliveryMode, getPriority, getTimeToLive and getType each read a property through prepareKey. Each then resolves it with a ternary: the default constant when the value is null, otherwise a parsed int or long or the raw string. That result goes into a local named value, which is returned at once. prepareHeadString builds the connection name plus ".jms.message." into headStr and returns it. None of these locals is used for anything else, so returning the expression directly is purely cosmetic. The ternaries, the default fallbacks and the NumberFormatException on non-numeric text all stay exactly as they are.

I keep valueObject, because the null test and the parse both read it and it is worth fetching once. I leave the existing comments in place, since they still describe the behaviour accurately. One type detail needs care. The old code declared `int value` and `long value`, and the methods return int and long. Returning the ternary directly still yields the same types, because DEFAULT_* combines with Integer.parseInt or Long.parseLong as before. The same cleanup is going into JMSJNDIProperties, JMSGeneralProperties, MonitorSetting, XAttr and the process launcher for consistency. Existing tests should still pass unchanged. Any new ones should pin down the null-to-default fallback, correct parsing, and the composed key prefix.